The product chooser screen does not work with the libraries it uses. Its drawer, tab bar and pull-to-refresh code calls one-letter methods and nested types whose meaning is unclear, and its lists are built on project-local adapter base classes. Other screens are being moved onto the standard quick-adapter library. I want this screen to use the public AndroidX, Material and quick-adapter APIs as well, so it builds and reads like the rest of the app. Behaviour must stay the same: tab filtering, second-level categories, the filter drawer with reset, load-more paging, and item selection.

Right now the screen handles its widgets through names like `drawerLayout.d(...)`, `drawerLayout.G(...)`, `tabLayout.o()`, `tabLayout.D()`, `tabLayout.A()`, `TabLayout.g`, `SwipeRefreshLayout.j` with a `w()` callback, and a `DrawerLayout.g` listener overriding `b` and `d`. None of these read as part of the widgets' public surface. The lists extend `BaseRecyclerAdapter` and `BaseSectionAdapter` from the project package. The sibling screens are moving to `BaseQuickAdapter`, `BaseSectionQuickAdapter` and `BaseViewHolder` from the chad library, and this activity should follow so the adapter types match across the app.

The widget mapping comes from how each call is used. The button handlers for sure and reset close the drawer, and the filter row opens it. So `d` on the drawer becomes `closeDrawer` and `G` becomes `openDrawer`. Before tabs are rebuilt, the old listeners and tabs are cleared, which gives `clearOnTabSelectedListeners` and `removeAllTabs`. `A`, `r`, `s` and `e` are `newTab`, `setTag`, `setText` and `addTab`. `y` with the selected position is `getTabAt`.

The three-method tab listener needs care. Only `b` has logic: it reads the tab's index and sets `selectedCategoryId`. That makes `b` `onTabSelected` and `g()` `getPosition()`, with `a` and `c` being reselected and unselected. This matches the alphabetical order of the interface methods. The drawer listener's `b` does the reset work once the panel goes away, so it is `onDrawerClosed`. Its `d(view, offset)` hides the keyboard, so it is `onDrawerSlide`, on `SimpleDrawerListener`. The refresh callback is `onRefresh` on `OnRefreshListener`.

I could keep the project adapter classes and only rename the widget calls. But the other screens are switching to the quick-adapter library, and mixing both would split the click and load-more listener types. So I switch the bases and listener types together. Click listeners become `BaseQuickAdapter.OnItemClickListener`. Load-more becomes `RequestLoadMoreListener`, still registered with the recycler view, and its body already overrides `onLoadMoreRequested`. The section adapters override `convertHead` in place of `convertHeader`. The remaining overrides in `CompanyAdapter`, `ProductAdapter` and `SecondTypeAdapter` probably need to match the library's `convert` signature, and any use of a context field may need to become `mContext`. That still needs a look.

There are edge cases. In `childrenCache.get(currentTab.getText())`, `getText()` returns a `CharSequence`. Since the tab text is set from the type name `String`, the lookup probably still finds the same key, but I should check the map's key type. The label and sort click handlers skip items where `isHeader` is true. `BaseSectionQuickAdapter` probably expects the section items to be `SectionEntity` subclasses, so `ProductLabel.DataBean.ChildrenBean` needs checking. In the company list, a comment says the list has a header and positions are shifted by one. The library's own header counting could change that offset, so I need to confirm how notify calls use the position there.

A test should pin down the following. Selecting the second tab sets `selectedCategoryId` from `types.get(1)`. The second-type list shows the children cached under the selected tab's text. Sure and reset close the drawer, and a reset on close clears the label choices. Scrolling to the end calls `loadNextPage`. Tapping a product toggles its `isChoose` state against `productChoosedList`. Tapping a section header in the label or sort lists does nothing.